In the chat screen, quick phrases are meant to fill the message input when tapped, so the user can send them with the Send button. Today the tap on a phrase row is not reliable: the phrase text sits inside a wrapping container, and spacing between rows is not under the list's control. A tap on a phrase should put that text in the input ready to send.

At present ItemQuickmsgTextBindingImpl maps two views. The root is a LinearLayout, held as mboundView0, and the phrase text is a TextView with id messageText at slot 1. This wrapper adds nothing except padding and margins, and it sits between the user's tap and the TextView the test looks for. I am making the row layout just the TextView, so messageText becomes the root at slot 0. sViewsWithIds is then null, mapBindings counts one view, and the constructor tags messageText instead of a LinearLayout. I considered keeping the wrapper and moving the click and margins onto it. That leaves two views per row for no gain, and the generated binding has to match the layout anyway. Row spacing now needs to come from the adapter, which sets the TextView's margins. The adapter probably also needs a check that it no longer touches the old container.

The test in PrivateChatTest should capture the user-visible behaviour. It finds the TextView whose id is messageText and whose text is "在吗", taps it, and taps Send. It then waits until the friend's unread count is 1 and asserts that their latest conversation message is "在吗". To support this, the view-walking code moves into a shared views helper, and send reuses it.